The VIP-with-bonus screens (the advertising bonus, bonus and subscribed-bonus fragments) read the bonus feature data inconsistently. One screen already calls its formatted-time accessor as a function. Others read the rounded value, formatted time and bonus type as properties, including one oddly named `type_2`, and mark a local purchase through a setter call. These call sites should match the feature data's current API, so the screens build and read the same way. Behaviour must not change: timers, percent/multiply/free branches, multiplier text and the purchased flag.

Today these fragments reach into `KnownFeatures.VipWithBonus` data in mixed styles. `VipMorphAdvBonusFragment` and `VipMorphBonusFragment` read `data.roundedValue`, `data.timeHhMmSs` and `data.type_2`. `VipMorphBonusSubscribedFragment` reads `bonusData.type` but already calls `bonusData.getTimeHhMmSs()`. On purchase, the ad-bonus fragment calls `Data.setLocalVipPurchased(true)`. The name `type_2` is unclear, and the mix suggests the call sites have drifted from how `Data` now exposes these values.

I want every call site to use one shape. That means `getRoundedValue()`, `getTimeHhMmSs()` and `getType()` as function calls, and assigning `localVipPurchased = true` as a property. The subscribed fragment already uses the function form for the time, so that is probably the real API. I could add property aliases on `Data` to keep the old reads compiling. I'd rather not, because that keeps two ways to read the same value, and the time and rounded value look computed rather than stored.

Logic stays as it is:
- the timer starts from `ttl` in seconds;
- the initial label is set before the first tick;
- the `when` over the type keeps its Percent, Multiply and Free branches, and other types leave visibility alone;
- a missing product still yields 0;
- the subscribed fragment still acts only on a stored Free type.

I'll also search for any other readers of these members. A test should pin down that a purchase sets the local flag, that the multiplier text is "X" plus the rounded value, and that type dispatch picks the same groups as before.